Several test classes each carry their own private recursive helper that walks a view tree looking for the first ListView or RecyclerView. The copies are near-identical and drift apart. The test suite should have one shared way to find the first view of a given type under a root, so the copies stop multiplying.

TelTestSupport has a private findList that does a depth-first search and returns the first ListView or null. choosePopupItem uses it to find the list inside the latest PopupWindow. CustomerDetailTest and SessionMediaTest carry the same method. TelRecordTest has a RecyclerView-only variant called first. TransferTest already has a generic first(View, Class<T>). These are five copies of one walk. I'm lifting the generic version into AppTestBase as a protected static method. TelTestSupport extends AppTestBase, and TelTestSupport's subclasses inherit it too. Making the type a parameter covers both ListView and RecyclerView, so I don't need one helper per class.

Here, choosePopupItem calls first(popup.getContentView(), ListView.class) and the private findList goes away. The other copies are deleted and their callers switch over. Behaviour should stay the same: the root is checked first, children are searched in order, and null comes back when nothing matches. If the popup has no list, the loop still fails with a NullPointerException, as it does now. Running the existing popup, file-picker and record-detail tests is the check. No new test is needed.